Before a user writes a support mail from the About screen, the app offers to read the FAQ first, but that offer goes nowhere. Choosing "read the FAQ first" should show the questions and answers the app passes along, and "write anyway" should still open the mail, so fewer avoidable mails arrive.

The activity can already build and fire a mail intent through launchEmailIntent, which sets the subject from the app label and hands it to AndroidUtils.launchActivityIntent. The two answers to the offer shown before a mail have nothing to call, so I add two public methods. One simply forwards to launchEmailIntent. The other reads the "app_faq" serializable extra from the launching intent. That extra is expected to be a list of FAQItem entries holding string resource ids for a title and a text. It resolves each pair with getString and shows the combined text in a plain AlertDialog with an OK button. A plain dialog keeps this small; a separate FAQ screen would need a new activity and a manifest entry.

If the extra is missing or is not a List, the dialog opens with an empty message instead of crashing. An element that is not a FAQItem would still throw on the cast, so the producer of the extra probably needs a look. The method names p and q are unclear, and whatever wires up the offer has to call them by those names. A test should pin down that the dialog text lists title and text for each item in order, separated by blank lines and trimmed, that a missing extra gives an empty dialog, and that p opens the mail intent.